Data-only push messages crash the app, because the message handler expects a notification payload that is not there. Separately, when an account is deactivated, tapping the notification opens the dashboard without the deactivation details. Both should work: no crash, and the dashboard receives the title and description.

In onMessageReceived, when remoteMessage.data is non-empty, I call sendNotificationData with remoteMessage.notification!!.title and body. A data-only FCM message has no notification block, so the non-null assertion throws and the service crashes. Switching to safe calls passes null title and body through instead. sendNotificationData probably already takes nullable strings, since it receives them directly. I still need to check how a null title or body looks once it reaches the notification builder and the extras.

The second problem is in the deactivation branch. I put DeactivateAccount, DeactivationTitle and DeactivationDescription on activityIntent, but then assign a brand-new Intent to intent, so those extras are dropped. Reusing activityIntent with setClass pointing at DashBoardHomeActivity keeps the extras. Building the intent again would mean copying each putExtra. A test should send a data-only message and check there is no crash. It should also confirm the pending intent for a deactivation carries all three extras.